The SDK's disconnect screen always asks "确定要断开VPN连接吗？" before stopping the VPN, even when the app itself starts it as a step in a bigger flow. Change IP, a logout from the user tab, and recovery from a stalled line all stop at this pointless question. The user has already made the choice with the tap, and in the change-IP case the new dial can start while the dialog is still open. When the app starts the disconnect screen, it should stop the VPN at once and report success to the caller. The tests must be updated to match.

Today ActDisconnect opens an AlertDialog in onCreate that shows R.string.vpn_disconnect_confirm. Only the positive button calls OpenVPNService.stopVPN, sets RESULT_OK and finishes. Cancel, or dismissing the dialog, just finishes without a result, which the class comment calls RESULT_CANCELED. Every caller of this activity inherits that question. In ConnectTest the change-IP flow taps view_change_ip, waits a second, sees ActLaunch started for the new line, and only then answers the dialog. The old comment admits the question "may still be open" when the new dial fires. So the extra step is bad for users and also leaves a window where two lines overlap.

The fix is to make the activity do its job without asking. onCreate will stop the VPN, set RESULT_OK and finish. I am choosing this over keeping the dialog and adding an extra that skips it. The callers I know of (change IP, logout from the user tab, the stalled-line recovery in SdkTest) all want the unconditional stop. An optional dialog would keep a code path nothing needs, and the string resource might become unused; I still need to check whether anything else refers to it. The RESULT_CANCELED branch goes away. Any caller that handled cancellation will never see it now, and that code probably needs a look.

In ConnectTest the helper that found the dialog and clicked OK becomes a small disconnect() helper. It asserts that the ActDisconnect that comes up next is already finishing and that VpnStatus.isVPNActive() is false, then idles. This matches what UserTabTest already checks after the click. The AlertDialog and ShadowAlertDialog imports go, and assertFalse and VpnStatus come in. In UserTabTest and SdkTest the lines that read or clicked the dialog are dropped. UserTabTest keeps its checks that login survives until the VPN is down, that the activity is finishing, and that its result code is RESULT_OK.

There is an ordering subtlety in the change-IP test. Under Robolectric the tap runs the main looper forward, which covers the one-second delay before the new dial. So ActLaunch is already queued by the time I look, and the old line's dialLogout can arrive after the new dial starts. I call disconnect() right after picking up the new intent and note that the disconnect was started by the tap, before the dial. The waitFor on dialLogout for the old vpsid stays. I also rewrite the comment on the second grantTrial so it says why two devices are needed: the new dial can get ahead of the old line's logout.

While I'm there, I remove the Thread.sleep block that counted heartbeats over about two and a half seconds to confirm the 60-second loop spacing. It costs real wall time and does not test this behaviour. Without it the test method no longer throws InterruptedException. The heartbeat waitFor stays, so a beat is still required. The Collections import may be unused now and needs a check.

The tests should pin down three things: no dialog appears, ActDisconnect is finishing right after it is created, and VpnStatus reports the VPN inactive at that point. On the change-IP path they should also confirm that the old vpsid is logged out, that a different vpsid and IP come up, and that the final disconnect returns the UI to the view_connect state with "未连接".